When a table view re-lays itself out in place, painting can run at the same moment and use the same layout engine, which is already mid-relayout. Painting should be able to tell that the engine is busy and take another one instead. In-place relayout in paragraph and table views should mark the engine the same way.

Today FTView wraps its in-place relayout in engine.setQuickMode(true) and setQuickMode(false). That flag says nothing a painter can ask about, so paint code cannot see that this engine is in the middle of relaying one view. ParaView.buildLine needs the same mark. I want a single default on LayoutEngine: setRebuilding(boolean) adds the engine to or removes it from a shared set, and isBusy() reports membership. Putting this in the interface means every engine gets it without each one holding its own field. The set is a WeakHashMap-backed set, so an engine that is dropped without being cleared does not stay alive. It is wrapped in synchronizedSet because painting and layout can run on different threads.

FTView switches from setQuickMode to setRebuilding. The set is keyed on hashCode and equals, so engines that override these could collide; that needs a look. If a layout call throws, the engine stays marked as busy. Wrapping the call in try/finally is probably worth it. A test should check that isBusy is true between the two calls, false after, and that marking one engine does not affect another.